The home activity registers and unregisters its home presenter on resume and pause, but it names the presenter's concrete class to do so. The lifecycle hookup should depend only on the session-owner contract that defines register and unregister. Behaviour must not change: the same pairing, and the same tolerance of a presenter that was never created.

Right now onResume passes HomePresenter::register to Optional.ofNullable(homePresenter).ifPresent, and onPause does the same with HomePresenter::unregister. The comment there notes the field is null when onCreate returns early, and the Optional wrapper handles that case. The only reason the activity imports HomePresenter is these two method references. Since register and unregister belong to the session-owner contract, I'll reference SessionOwner::register and SessionOwner::unregister and import SessionOwner in place of HomePresenter.

This keeps everything else as it is. The null guard stays. Registration still happens after the finishAndRemoveTask early return in onResume and before sendInitText. Unregistration still follows super.onPause and the log line. I still need to check the declared type of homePresenter. It has to be assignable to SessionOwner, and dropping the HomePresenter import must not break its declaration or other uses in the file. A test should check two things: register runs on resume and unregister runs on pause, once each and in that pairing; and a null presenter after an early onCreate return causes no crash.